A product review that has no pictures breaks the purchase list. Its pics field comes back empty, and the adapter tries to build thumbnails from it anyway. Reviews without pictures should show up normally, with no thumbnails and no failure.

Right now the adapter takes item.getPics() and passes it directly to JSON.parseArray, assuming it always holds a JSON array of strings. For a review with no pictures the field is empty or null. The parser then probably returns null, or fails, and the next call, strings.iterator(), goes wrong. The loop after it strips empty entries, so it only guards against blank items inside a real array. It does nothing about a missing array.

I'll use TextUtils.isEmpty to catch both null and "". In that case I'll hand back an empty ArrayList and skip the parse. Everything downstream then works on an empty list with no extra branches. It need not be a mutable ArrayList for the iterator loop, because the loop never reaches remove on an empty list; an immutable empty list would not break that. I'll update the comment to say empty input is expected, and I'll check that ArrayList and TextUtils are imported. A whitespace-only or non-array string would still hit the parser, and I'm not widening the check for that. A test should cover null and "" pics, which should give no thumbnails and no crash, and a normal array that contains blank entries, which should have the blanks removed.